The generated data-binding classes are cluttered with redundant casts. Each inflate helper casts a generic inflateInternal call whose type argument already fixes the return type, and binding implementations cast null and this needlessly. The cleanup should keep behaviour identical and quiet IDE warnings.

In FragmentNotificationListBinding, both static inflate overloads call ViewDataBinding.<FragmentNotificationListBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentNotificationListBinding anyway. The first is the deprecated one taking root and attachToRoot, and the second passes null and false. Because the type argument already fixes the return type, the cast does nothing. It only produces a redundant-cast warning and makes the lines harder to read. My fix is to drop the cast and keep the explicit type argument. Keeping the argument is the better choice than dropping it and leaning on inference, since the line then states its return type without relying on context.

The same pattern appears in FragmentNfcScanBinding and SpinnerCustomLayoutBinding. In TripListItemBindingImpl there are casts like (Object) null in setTag, (View) root in setRootTag, and (OnClickListener.Listener) this. I'll remove those too. Before dropping the (Object) null casts, I'll check that setTag has no other single-argument overload that would make a bare null ambiguous. No test needs to change. Compiling is the real check, and a smoke test that inflates each layout would confirm nothing changed at runtime.